The token-refresh authenticator that the shared base API client installs has moved to another package under a new name. The client still imports and builds the old class, so it no longer compiles. It should use the relocated authenticator, with the same one-shared-instance behaviour as before.

Today the client's authenticator setup needs both `refreshTokenUseCase` and `saveUserAccountUseCase`. When both are present it checks `OAuthAuthenticator.instance`. If that is null, it creates the authenticator from the two use cases, `userAccountManager` and `eventBus`, so the first client to get there fixes those arguments for every later client. It then returns the stored instance cast to the class. The class now lives in `c.a.a.a.session` as `UserAccountAuthenticator`, so I only swap the import and every reference, and keep the lazy single-instance logic as it is. That matches what `NetIdApiClient` does for the renamed `ResponseAuthenticator`. I am not switching to a different factory or injection, because that would change who fixes the constructor arguments.

One thing needs a look. The moved class now declares a private constructor, yet this file still calls it directly, so that call may not compile until its visibility or creation path is settled. A test should confirm two clients get the identical instance, and that with either use case missing no authenticator is returned.